The search field has two usability problems. It cannot take focus by itself when it appears, so on screens where search is the whole point the user has to tap the field before the keyboard comes up. Every caller must also supply a submit handler, even screens that filter live as you type and have nothing to do when the keyboard's Search key is pressed. The field should optionally grab focus and open the keyboard when it first shows, and a submit handler should be optional. The clear button should appear whenever there is text.

SearchField currently takes `onSearch: (String) -> Unit` and `enabled: Boolean`. `enabled` goes to the BasicTextField and also gates the clear button: it only appears when `value.isNotEmpty() && enabled`. The IME is set to `ImeAction.Search`, and its callback always calls `onSearch(value)`. Focus is tracked in `focused` only so the Cancel link shows while editing. Nothing can put focus into the field from outside.

The need is for callers that want the field active as soon as it appears, and for callers with no submit step. I'm replacing `enabled` with `autoFocus: Boolean` and making `onSearch` nullable. With a nullable handler I keep the Search IME action and call `onSearch?.invoke(value)`. Pressing Search with no handler just does nothing, which is simpler than picking a different IME action. For focus I remember a `FocusRequester` and attach it with `.focusRequester(...)` before `onFocusChanged`. A `LaunchedEffect(Unit)` calls `requestFocus()` when `autoFocus` is true. Keying on `Unit` is deliberate: focus is requested once, when the field enters composition. Toggling `autoFocus` later must not steal focus back after the user has moved away. The effect runs after the first composition, so the requester is already attached by the time it fires.

Dropping `enabled` means the field is always editable. The clear button then depends only on `value.isNotEmpty()`, and I'll update its comment to match. Cancel keeps its behaviour: it clears the text and calls `focusManager.clearFocus()`. That also works when focus came from autoFocus rather than a tap.

Other things have to change with this. The link-style button, used here for Cancel and in AppSnackbar for the action, is now called without the `compact = true` argument at both sites. I need to check that the component behind the `LinkButton` alias matches that signature. This file's import block also gains several aliased imports (`pressClickable`, `pressScaleClickable`, `LocalStretchChips`, `LinkButton`, `cardShadow`). Their names don't clearly match their targets, so I need to confirm each one resolves to what its use sites expect. Every SearchField caller has to switch from `enabled` to `autoFocus`. Callers with no submit step can pass null for `onSearch`. A caller that relied on `enabled = false` to lock the field will need a rethink, and I still need to look for those.

Tests should check these cases:
- With `autoFocus = true`, the text field is focused after the first composition.
- With `autoFocus = false`, it is not focused.
- With a null `onSearch`, performing the Search IME action does not crash and leaves the value alone.
- With a handler, the Search action calls it with the current text.
- The clear button appears exactly when the value is non-empty and resets it to "".
- Cancel appears only while the field is focused, and tapping it clears both the text and the focus.